When a video download starts, its record is sometimes left in the wrong state. It can stay listed as "prepared" after it has begun downloading or even finished, or it can be missing from the list of all downloads while it runs. The downloading and downloaded lists, and the course page's row for that video, then show the wrong thing. A download's state should always match what is really happening to it, from the moment it starts.

In the onStart callback, everything runs inside a GlobalScope.launch(Dispatchers.IO) coroutine: adding the download to preparedList, removing it from downloadingList and completedList, and setting its status to Prepare. The coroutine only adds it to allDownloads after the course detail and updateDownload calls have finished. start(download) runs right after the launch and does not wait for it. So the coroutine's bookkeeping can run after start() has moved the item to downloading, or even after it has completed. When that happens it resets the status to Prepare and puts the item back in preparedList, undoing the real state. It also leaves the item out of allDownloads for the whole time those repository calls take.

I'll do the list changes, the status change and the allDownloads.add synchronously, before the launch. The coroutine then only writes the course and download records and posts onPrepared. This keeps one clear order: prepared first, then start, then progress. Locking around the coroutine would fix the same race with more work. Tests should check that a download reaches Complete, that the page refreshes so the video's row can slide, and that the delete button in the slid-open row removes both the record and the file.